When the chatbot full-screen activity is recreated, for example after a rotation or after the process is restored, it sets up its fragments again from the intent on top of the ones the system already restored. Recreation should keep the restored fragments without adding them a second time, while still leaving the parent frame usable for fragment transactions.

Right now onCreate calls initFragemnt(intent,false) whenever appDeepLink is non-null. As the comment says, appDeepLink starts as "" and is only overwritten with a non-null extra, so the call runs on every creation, recreation included. On recreation the FragmentManager has already restored the previous fragments, so adding them again probably stacks duplicates in the frame. The fix is to gate initFragemnt on savedInstanceState being null. On recreation there is still a problem. DCFragmentTransaction probably keeps its parent-frame registry in static state, keyed by id 48, which may be lost when the process is killed. So in the other branch I register frame 48 with DCModelFlow(binding!!.frameLayout, supportFragmentManager), but only if isParentInitalize(48) is false. That keeps an entry that is still present in place.

Dropping the appDeepLink check would be simpler, but I keep it to make only a small change. The else branch also runs if appDeepLink were ever null on a first launch, and that case gets just the frame setup. binding must be set before this code runs, and I still need to check that. A test should recreate the activity and check two things: the fragment back stack count stays the same, and DCFragmentTransaction.isParentInitalize(48) is true after the process is restored.